The statement, survey and rating cards each cast their author view to PostAuthorView just to reach its image when loading the author avatar. The cast is noise, and it would fail at runtime if the view were of another type. Cards should use the author view directly.

In StatementCardView.setModel, the code sets the author name and created-on text. It then casts authorView to PostAuthorView and calls getAuthorImage, passing the result to ImageLoaderHelper.loadImage with the model's author image URL. SurveyCardView and RatingCardView have the same cast. The cast exists only because the declared type of authorView did not offer getAuthorImage. That means the card compiles against one type but quietly relies on another. If a layout ever supplies a different author view, the failure shows up as a ClassCastException at bind time, not as a compile error.

I want authorView's declared type to expose getAuthorImage, so each card can call it with no cast. I still need to check where that field is declared, probably in the card class or its base, and confirm the type provides the method. Then I drop the cast in all three cards together so none keeps the old pattern. Behaviour should not change: the same image view receives the same URL. A test should bind a model to each card and check that the author image view gets the model's avatar URL.